When the auto-login dialog or the auto-login success banner is given the player's name before it is shown, the name never appears. The name view is only built when the dialog is created, so the call does nothing. Both should display a name set before showing.

Today `setNameText` on both `AutoLoginDialog` and `AutoLoginSuccessDialog` writes to `nameView` only when that view is non-null. `nameView` is looked up in `onCreate`, which runs on `show()`. So a caller that sets the name first and then shows the dialog has its name dropped, and the view keeps the layout's default text. The existing comment in `AutoLoginDialog` even documents that earlier calls do nothing.

I want the dialog to remember the name rather than require callers to reorder their calls. `setNameText` should store a non-empty name in the `text` field and then apply it if the view exists. `onCreate` should call `setNameText(text)` right after finding `nameView`, so a name stored earlier gets applied then. Calling it with the stored value is harmless. An empty name still leaves the current text alone, and an empty stored value means nothing is applied. I'll apply the same change to both classes. The test should set the name before `show()` and check each dialog's name `TextView`.